The view models, WorkoutProgramsViewModel among them, extend an unreadably named lifecycle base class and check constructor arguments through a ScreenComposables helper. This hides what they are and makes them hard to follow. They should read as ordinary AndroidX ViewModels and use the standard Kotlin null-parameter check. Behaviour should stay the same.

WorkoutProgramsViewModel extends androidx.lifecycle.b0_2. It calls ScreenComposables.checkParameterNotNull on workoutProgramsRepository and customAppRepository, and only then stores them in its fields. The base name says nothing, and the check goes through a helper in an unrelated app.bodyfat class. That helper is probably just a forward to the Kotlin intrinsic. The same pattern runs across the other view models: BaseSettingsViewModel, the two video call view models, WeighingViewModel, and the service holders. Related helpers also need a readable name, for example V_2.f for the view model scope and Zg.j_2 for Pair. So I am renaming in the same way everywhere rather than patching one file.

In this class I switch the base to ViewModel and use Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the exception message unchanged. The checks still run before any field is set, so a null argument is rejected before the object is half built.

The ScreenComposables import stays, because I have not confirmed that nothing else in this file uses it. I still need to check whether it becomes unused. A test should construct the view model with each null argument and assert that it fails with the matching name. It should also check that valid arguments end up in the public fields.